The sprite renderer keeps its GL shader program in a private field whose name, shaderBinding, suggests a binding or attachment object rather than the program itself. The field's doc comment and its type both describe a shader program, so the name is misleading when reading the drawing, batching and projection code. Please rename the field, and the comments that mention it, after the shader program it holds, with no change in rendering behaviour. A nearby modifier class has the same kind of drift: its comments say "layer" where the code resolves configuration from the node's property.

Right now the renderer declares a private GlProgram field named shaderBinding, set to null at first. Its javadoc already says it is the shader program used for drawing the sprites. The field is used in four places. The frame setup calls use() on it and binds the coordinate and texture-coordinate attributes with a 20 byte stride. The reload path in prepareTexture releases the old instance if there is one and then creates a new SpriteProgram. flushBatch sets the per-instance attributes: the world matrix, texture UV, region, scale and alpha, all with a 108 byte stride. The projection update pushes the view-projection matrix through setUniformMatrix. There is also a comment before setupGlState saying that prepareTexture must run first because shaderBinding and the buffer ids are used.

No code here is broken. The trouble is how it reads. "Binding" suggests a small handle, a binding point or an attribute binding, when the object is a whole linked program with use(), release() and attribute and uniform setters. Next to bufferIds and textureId, which are named for what they hold, shaderBinding is the odd one out, and a reader could expect a bind/unbind pair that doesn't exist. Naming it program matches the type, the SpriteProgram it is built from, and the javadoc.

I considered keeping the old name and just adding a longer comment, or renaming the GlProgram type to fit the field. Changing the type would reach into every other user of GlProgram to fix a naming problem in one class, so I'm not doing that. A plain rename of a private field is the smallest change that removes the confusion. It changes no calls, strides, offsets or ordering.

Since the field is private, the compiler will catch any use I miss in this class. I still need to check a few things. The name program must not clash with a local variable or parameter in any method that uses the field, or the field would be silently shadowed. I'll look for one in prepareTexture and the draw path before renaming. Comments and log strings that name the old field need updating too. The prepareTexture ordering comment is one. I should also search the project for anything that reaches the field by its string name, such as reflection or a debug dump. I don't expect any, but it needs a look. The null check before release() and the new SpriteProgram assignment stay as they are. Only the identifier changes.

The modifier base class gets a matching cleanup. Its field comment and its constructor comment talk about the node's "layer", while the constructor resolves configuration through context.resolveConfig(definition.property). Changing "layer" to "property" in both comments makes them match the code. The null check on the resolved Cache and the failure when it is null stay the same.

Rendering behaviour should not change at all, so I don't need a new behavioural test. The build itself is the main check, since a missed reference would fail to compile. If there is an existing rendering or instrumentation test that draws a batch and then changes the projection, it should still pass. That would confirm the renamed field is still set up before use, the attributes are still set with the same strides and offsets, and the program is still released and recreated on reload.